The balance scenario promises values it can't always deliver. There may be no promised payment, no balance history, or no promised-pay state. Today the contract still claims a promised payment, history and status are always present. The contract should admit that each can be absent, so callers handle the missing case honestly instead of relying on an assumption that can break.

Right now BalanceScenario declares non-null results everywhere except getActivatedDate. Its doc comment insists that missing history come back as an empty list rather than null. BalanceScenarioImpl just forwards to the use cases. GetBalanceHistoryUseCaseImpl passes through repository.getBalanceHistory, and BalanceNewRepository.getBalanceHistory is becoming nullable, as is the promisedPayState parameter of getStatusBalance. So the scenario's non-null types no longer match what flows up from below.

I could keep the contract non-null and coerce at the scenario with orEmpty and a default state string, which is what the old comment suggests. But that probably blurs "no history loaded" with "history is empty", and it invents a state where none exists. So I drop the comment and make the types honest: Result<PromisedPayInfo?>, a nullable history list, a nullable promisedPayState, and a nullable status. getStatusBalance itself still returns String, so the nullable status is only a widening.

BalanceScenarioImpl and the two use cases must change with it. The callers probably need a look for null handling. Tests should check three things:
- a null history passes through unchanged and stays distinct from an empty list;
- getBalanceStatus accepts a null state;
- a successful result carrying a null PromisedPayInfo reaches the caller.